On the place-order screen, tapping a plan before both the vehicle deposit and the violation deposit have loaded should not break the screen. The amount refresh should wait for the deposits. The tapped plan must still be the one that gets ordered.

Right now the item click handler stores `selectIndex`. If `placeOrderMealListAdapter` exists, it marks the item selected and calls `updateTimeAndAmount` right away. The comment says that method reads the selected plan and, per the task, also the deposits. If a user taps a plan while `vehicleDeposit` or `violationDeposit` is still null, that call works on missing data and probably crashes or produces a bad total. So I'll gate the refresh on both deposits being non-null.

Skipping the refresh entirely would leave `setMealType` stale, and the order would go out with the wrong plan. So in the else branch I still set `setMealType` from `getSelectedCarBrand().getSetMealType()`. Only the total waits. I still need to check whether the code that loads the deposits calls `updateTimeAndAmount` afterward so the amount catches up. A test should tap a plan before the deposits arrive and pin down two things: no crash, and `setMealType` matches the tapped plan.